In the escalation quiz game, any press while the answer tiles are showing moves on to the answer step. A press beside the tiles counts as an answer, so a stray tap skips the question. Only a press on one of the four tiles should score and advance; a press elsewhere should leave the question open. Also, each new question image should slide in from the right again.

Today onTouch only handles ACTION_DOWN. With the tiles showing, it checks which tile was hit and may bump korrekteantworten. After that check it always increments aktuellerSchritt, sets weiterAktiv and invalidates, whether or not a tile matched. So a miss is treated like an answer. The fix is an else branch on the tile hit-test that returns false before any advancing happens. Then only a real tile press reaches the step increment. I could instead guard the increment with a flag, but an early return is simpler. It also keeps the button case untouched.

The drawing code counts textx down toward 0 by animationsgeschwindigkeit. The comment there says textx is set only in step 0, so later questions start from wherever the previous step left it, probably already 0. That means no slide-in after the first question. I'll reset textx to breite - breite / 3 at the point where the tile press advances the step. Then I'll update both comments to match. The test should tap a corner like (0,0)-(4,4) after opening each question and assert aktuellerSchritt stays at 2*frage+1. It should then tap the correct tile and see the step advance.